Metric group and gauge names in the xcache server are typed as string literals in each metrics class, such as the timer gauges and the shared "memory" group, plus the registry prefix in MetricsCenter. Nothing keeps them consistent, so a typo silently splits a group or breaks dashboards. I want every metric name defined once, in one central place.

Today TimerMetrics calls super("timer") and registers three gauges under inline names: timer_eviction_cache reads evictionCache.sum, timer_clear_expire_cache reads cleanExpireCache.sum, and timer_eviction_cache_last_millis reads lastEviction.get. ServerMetrics, MemoryMetrics and AllocatorMemoryMetrics do the same with their own literals. MemoryMetrics and AllocatorMemoryMetrics both pass "memory" and must match exactly, or their gauges land in different groups. MetricsCenter hardcodes "kd.metrics.xcache-server." when it builds a registry name from prefix, group and name. The names work, but they are scattered, and a reader cannot see the full metric namespace in one place.

I am putting the group names, gauge names and prefix as constants on a single Metrics class in the config package, and having each class reference them. An enum or per-class constants would keep the names apart again. I am leaving the gauge suppliers untouched, so only the name source moves. Each constant should hold the string it replaces, so that external consumers see the same keys. A test should assert the full registered names, for example that the timer gauges still appear under the prefix plus "timer.", and that both memory gauge sets share one group.